The web procedure aservidorz3950, which answers a catalogue search as XML, has no test in the suite of web procedure page tests. That suite already drives asituacaotombo, aefetuareservadedocumento, apcesso and adownloadarquivos over HTTP against an in-memory H2 with the real schema. A result with several records must be well-formed: the count of records has to match, and each record has to be closed before the next one opens. Otherwise a Z39.50/SRU client cannot parse the answer. We want this behaviour pinned down so a regression shows up at once.

The test class starts the server over an in-memory H2 with the real schema and calls each procedure through `web.page`. It seeds data with `web.sql` and reads counts with `web.number`. The class comment lists the procedures it covers, and aservidorz3950 is not among them. Nothing guards the shape of the XML it returns. The risk I care about is structural. If a record element is opened per hit but closed in the wrong place, for example only after the loop or only on some path, one record runs into the next. A client then gets nesting it cannot read, even though the number of hits looks right.

To see more than one record, I need at least two documents that the search finds. I insert a document type in T0001 (`OBR`). I insert one title word in T0033, `FLORES` with type `T`, its reversed form and number 9001. Then, for documents 20 and 21, I add the document in T0008 with a title, a row in T0049, a copy in T0050, and an index link in T0080 that points at word 9001. The copy is active: situation 1, the 0001-01-01 write-off date, and a distinct tombo of 800 plus the document number. I am assuming these columns are enough for the search to join through. If the query needs more tables, the count assertion will tell me, and I will add what is missing.

I call `aservidorz3950?query=flores&maximumRecords=10`. The query is lowercase while the stored word is uppercase, so the test also checks that matching ignores case. The limit is above the two hits, so truncation plays no part. I could parse the XML with a DOM parser. However, the other tests here check substrings, and a substring check is exact about what I want: `<recordPosition>1</recordPosition></zs:record><zs:record>`. That is, the first record closes right after its position and the second opens directly after. The check depends on there being no whitespace between elements, which I expect from this output but should confirm.

The test should also assert `<numberOfRecords>2</numberOfRecords>`. The failure messages include the whole XML, so a mismatch is easy to read. Beyond the new test, only the class comment needs to change, so that it lists aservidorz3950 with the other procedures. Whether the procedure already closes each record correctly still needs a look when I run the test.